The track-info dialog callbacks reach the activity through numbered static forwarders such as access$5200, access$5400 and access$5000. These names say nothing and make the flow hard to follow. The callbacks should call the activity's own methods directly, so the code reads plainly and the forwarders can go away.

In the run() of this $17 runnable, the code removes dialog 3 and calls three static wrappers on Shoutcastradio_1578889617_d3452fdde0_d6d80a57d9. It calls access$5200, then access$5400, then fills the info fields and calls access$5000. After that it sets showTrackInfo and shows dialog 2. Each wrapper only forwards to an instance method: stopTrackInfoLookup, refreshControls and applyTrackInfo. The numbers hide which method runs. So I call outer.stopTrackInfoLookup(), outer.refreshControls() and outer.applyTrackInfo() directly and keep the same order, including refreshControls running before the fields are filled. That keeps behavior the same.

Keeping the wrappers and just renaming them would still leave an extra layer. The activity classes that declare the forwarders can drop them. Every caller then has to switch over in the same step, including the $16 onTrackInfo listener and the sibling activities, or the build breaks. The three methods must be reachable from these helper classes, which probably means package-private, and that still needs a look. A test should check that dialog 2 shows with the expected fields, and that the lookup is stopped before that happens.